PrayActivity gives two method-local Calendar variables the member-field prefix: mPrayNextDayCalendar in the "day before today still shows the running Ishaa" check, and mNextDateCalendar in the pray_right_img click handler. Anyone reading the code would take them for fields of the activity when they are only locals. This is part of a wider readability pass. The wanted outcome is local names without the "m" prefix, so scope is clear at a glance, with no change in behaviour.

In PrayActivity, two local Calendar objects use the "m" prefix that the class otherwise reserves for fields such as mPrayer. The first is in the block that checks whether today is the day after mPrayer's date, so that the running Ishaa still shows until today's Fajr. It copies mPrayer.getDate(), adds one to DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against nowCalendar. The second is in the R.id.pray_right_img case, which advances mPrayer's date by one day and calls refreshCalendar(). Neither variable lives beyond its block, so the prefix misleads readers about its scope.

I will rename them to prayNextDayCalendar and nextDateCalendar. This is a purely local rename. The logic stays identical: the same getInstance, setTime and add(DAY_OF_YEAR, 1) calls, the same comparisons, and the same setDate on mPrayer. Before choosing the new names, I need to check that neither clashes with an existing field or another local in the same method, because shadowing would quietly change meaning. I also need to make sure no later statement in either method still uses the old names.

The same readability pass also touches other classes, replacing raw SDK_INT numbers with the matching Build.VERSION_CODES constants, but none of that affects this file. No test should observe any difference. The only things worth pinning down are unchanged behaviour: on the day after mPrayer's date, the Ishaa-carryover branch is still taken, including across a year boundary, and tapping the right arrow still moves the shown date forward by exactly one day. Compiling is the main check.